The styled-text builder that fills a TextView from span commands (size, font, colours, inline images) is still tied to the old field class, the old image helper and the old styled-text sink interface. Those are being retired in favour of the editor's field view and the window-level drawable loading, so the builder no longer fits the code around it. It should work with the new field type, load file and inline hex images through the current loader, and be usable wherever a report field is expected. Font spans should keep applying the chosen typeface.

Today the builder extends SpannableStringBuilder and implements StyledTextSink. For a SIZE span it converts points to pixels through FontUtils.toPixels, casting the context's current field to WDChamp. For FONT it builds a Typeface with StaticFontInfo.createTypeface and wraps it in android.text.style.TypefaceSpan. For images it uses ImageUtils, either getDrawable(value) for a file path or loadDrawable(bytes, getDefaultOptions()) for an inline image given as hex after the last ':'. The surrounding code is moving away from all three pieces. FontUtils.toPixels and toPoints now take a ChampView and read getDisplayUnitWL() == 1 rather than asking the root window's project through the old isPixelUnit helper, so the WDChamp cast here no longer matches that signature.

The least invasive fix is a type swap, not a redesign. I cast AppUiUtils.getContexte().s() to ChampView instead of WDChamp. The cast still throws if s() returns something else, and a null still takes the project-wide fallback inside toPixels, so that behaviour is unchanged apart from where the pixel-unit test comes from. The builder will implement ReportField instead of StyledTextSink. That interface's methods still need a look to confirm the existing append and span methods meet it.

For fonts I drop android.text.style.TypefaceSpan. Its constructor that takes a Typeface probably needs a newer API level than the app targets. I use the project's own span class, fr.pcsoft.wdjava.ui.e.g, which takes the Typeface. Its name is unclear, so I'll check that it actually applies the typeface when drawing and measuring. For images, file paths go to DrawableLoader.loadDrawable(value) and hex data to DrawableLoader.loadDrawable(imgData, DrawableLoader.getDefaultOptions()). The guards stay as they are: an empty path is skipped, and the ':' must sit strictly after index 0 and before the last character. A null drawable still adds nothing.

Other code has to follow. Every caller that handled this builder as a StyledTextSink needs checking, and so does any leftover FontUtils.isPixelUnit call, since that helper goes away. A test should pin down that SIZE yields an AbsoluteSizeSpan in pixels, doubled only in legacy mode when the field uses pixel units. It should also check that FONT leaves a span carrying the created typeface, and that a FILE value with a valid path, or a hex payload after ':', produces a drawable span. Malformed values, such as ':' at position 0 or at the very end, should produce none.